The paged car list misbehaves on refresh and on errors. A refresh can leave an older in-flight request that later appends stale results, and the cleared list isn't redrawn right away. A failed "load more" permanently skips a page, and requests outlive the screen. Paging should stay consistent.

Today queryAutoList(true) resets page to 1 and clears autoListBeanList, but it neither tells the adapter nor stops a request that may still be running. The response callback appends, so a late reply from an earlier page lands in the fresh list. Also, the non-refresh path bumps page before sending, and onFailure only dismisses and logs. After a failed load-more, the next attempt asks for page+2, and one page is lost. Nothing cancels queryCarInfoCallList when the activity goes away either.

On refresh I cancel queryCarInfoCallList and call adapter.notifyDataSetChanged() right after clearing, so the view matches the empty list. In onFailure I step page back by one only when f is false and the call wasn't canceled. Once the refresh cancels a call, page has already been reset to 1, so rolling it back would be wrong. To read f inside the callback, the parameter has to become final. I cancel the call in onDestroy before super. A test should check that a failed load-more retries the same page, and that a refresh during a load-more adds no stale items.